Several refraction tests each build a delay-time model the same long way: they write the control points to a temporary file and load it, with the file and IO imports repeated in each test. Each test should instead state its control points in a single call, so the tests stay short and consistent.

In DelayTimeWorkersTest, the test creates a temp file with File.createTempFile, marks it deleteOnExit, writes "0 0 100\n" with Files.write, then calls loadFromFile on the session's delay model. DelayTimePanelTest and PickerWorkersTest repeat the same steps. PickerWorkersTest uses folder.newFile rather than a temp file. Each test therefore imports java.io.File and java.nio.file.Files only for this purpose. TestProjects already collects shared project fixtures, so a static helper there that takes a DelayModel and the text, writes it to a deleteOnExit temp file, loads it and returns the model fits well.

Returning the model lets DelayTimePanelTest build and load a new DelayModel in one expression. The session tests just ignore the return value. Once the File and Files imports are unused they go away, and TestProjects needs a DelayModel import. I also move a misplaced TestProjects import in TraceTableExportActionTest. Each test keeps its existing assertions, which should still pass with the same control points.